Two problems with alarm toggles in the alarm list. First, turning an alarm on at an hour and minute that have already passed today makes it fire right away instead of at that time tomorrow. Second, if saving the new switch state to the database fails, the alarm is still scheduled or cancelled, so the on-screen switch, the stored state and the system alarm fall out of step. The toggle should keep all three consistent and schedule only future times.

Right now the switch listener in AlarmListActivity sets the item's status, then either cancels the pending intent for AlarmReceiver or calls startAtTime with the parsed hour and minute. Only after that does it write the item back through DataBaseManager.insertAlarmItem, and an SQLException there is just printed. So a failed save leaves the alarm scheduled (or cancelled) while the stored status is the old one, and after a reload the switch contradicts what AlarmManager holds. I'll move the save to the start of the listener. If it throws, I reset the item's status to !isChecked, call displayAlarms() so the switch is redrawn from the item, and return before any AlarmManager work. Doing it the other way round, scheduling first and undoing on failure, would need the cancel and schedule paths duplicated, so saving first is simpler. I should check that the redraw through displayAlarms doesn't fire this listener again and cause a loop.

In startAtTime, the calendar only has HOUR_OF_DAY and MINUTE set, so seconds and milliseconds carry over from now. A time earlier today gives a trigger in the past, and setRepeating fires that at once. I'll zero SECOND and MILLISECOND, and if the result is at or before System.currentTimeMillis(), add one day. The edge case is the current minute itself: with seconds zeroed it is already at or before now, so it rolls to tomorrow. Tests should cover a past time, a future time today, and the current minute, plus a failing insert that leaves the status unchanged and nothing scheduled or cancelled.